The step history screen misbehaves in three ways. A tap or short drag can close it and jump to the main screen, because the swipe-down check reuses the press and release points left over from an earlier gesture. After switching between day, week and month, the chart's legend, animation and redraw can run before the new bar data is in place, so the chart can show stale bars. The completion percentages are formatted with the device locale, which breaks on comma-decimal locales. The screen should leave only on a real downward swipe, redraw with fresh data, and show correct percentages everywhere.

The touch listener records the raw Y of ACTION_DOWN into down and of ACTION_UP into up. Both are fields, so they keep their values from one gesture to the next. The go-back test needs a drag of more than 260 dp that starts less than 350 dp from the top, and it runs on every event the listener sees. Suppose one gesture ended low on the screen. The next press near the top then pairs the new down with the old up, and the test can pass on that ACTION_DOWN or on any ACTION_MOVE. The activity starts MainActivity and finishes even though the user only tapped. Adding a guard so the test runs only on ACTION_UP fixes this, because at that moment both fields belong to the current gesture. I keep the thresholds as they are. Resetting the fields after use would also work, but it is easier to get wrong and would not cover the MOVE events in the middle of a gesture. The Tds, Air, Ultraciolet and both SleepHistory screens have the same listener pattern, so they get the same guard.

initChat sends the whole axis and bar-data setup to ThreadHelper.executeInQThreadPool. The legend, animation and invalidate calls after it run on the calling thread right away and do not wait for the task. So the chart can animate and redraw its old data, and the new data lands later without a redraw. The setup also touches chart and view objects from a pool thread. That work is not heavy, so I move it into runOnUiThread. The callers are on the UI thread, so runOnUiThread runs the block at once, and the calls that follow see the new data. I still need to check every caller of initChat to confirm that. If one sits on a background thread, the ordering guarantee does not hold for it. The try/catch stays: an exception is printed and the chart keeps its old data. The Executable's return null and the extra null argument go away with the move to Runnable.

The three summary blocks for day, week and month each build DecimalFormat("#.00") with the default locale. On a locale that uses a comma as the decimal mark, the text comes out as "12,34". The comments say the percentage is rounded to two decimals, so the formatted string is probably parsed back into a double, and that parse would fail or go wrong. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. I need imports for DecimalFormatSymbols and Locale. The capping at 100 and the divide-by-30 rule for monthly averages stay as they are.

One edge case is a very short drag: ACTION_UP should not fire the test on a small movement, and with the thresholds unchanged it will not. Another is a gesture cancelled without ACTION_UP. up is never written in that case and the guard skips the test, which is what I want. The "#.00" pattern means the week and month averages are unaffected by the locale change except for the separator.

A test should send a synthetic gesture to R.id.moveLayout_step that starts near the top and ends far below, then assert that the activity finishes. Sending a real swipe first and then a tap whose press is near the top should leave the screen open. Using SystemClock times for the MotionEvents keeps the events consistent. Switching the picker should make the chart show the inserted rows right after the call, and the percentage text should parse under a comma-decimal default locale.